In the consulting list screen, the long-press confirm dialog only clears its "dialog is showing" state when the user taps Cancel. If the dialog closes any other way, such as back press, an outside tap or the positive button, later taps on rows stop opening the detail screen. The long press should also reliably reach the list's long-click handling.

In onItemLongClick I set mshowFavriotyWnd to true so that a row tap arriving while the confirm dialog is up does not also open the detail screen. Only the negative "取消" button's listener sets it back to false. Any other way the dialog closes leaves the flag stuck at true. That covers back, a touch outside, and probably the positive button path too, which I still need to check. After that, every row click is suppressed. I'll keep the Cancel reset and also add an OnDismissListener on the builder that clears the flag, because dismiss fires on every close path. Doing the reset in each button would miss back and outside taps. I'm updating the comment so it no longer says only Cancel resets it.

In getView, each inflated row gets its own OnClickListener. Row views that handle their own clicks can stop the ListView's long-click from firing. So I'm explicitly marking the inflated convertView as long-clickable so the long press keeps going to the list's OnItemLongClickListener. A test should long-press a row, close the dialog with back, then tap a row and confirm the detail screen opens.